The launcher that runs the app under Robolectric can only pass string extras through -Dextras. Activities that read an integer extra with getIntExtra never see the value, because it arrives as a String. Users need a way to pass integer extras from the command line.

Right now the extras loop in Start splits the -Dextras property on commas. For each pair it finds the first '=' and, if that index is above zero, calls intent.putExtra with the key and the rest of the text as a String. An activity that calls getIntExtra on that key gets its default instead, so any screen that is driven by a numeric id or count cannot be launched with real data. I'll let the key carry a type suffix: a key ending in ":int" drops the suffix and stores Integer.parseInt of the value. Typing the key keeps the existing comma/equals format and stays backward compatible. Guessing the type from the value would be worse, since it would turn numeric strings into ints when the activity expects a String.

When there is no '=', the key comes out empty, so nothing ends in ":int" and the pair is skipped as before. A value that is not a number throws NumberFormatException, which is fine for a dev launcher. "=x:int" is still ignored. The usage comment needs updating. A check should confirm "n:int=5" gives getIntExtra("n", 0) == 5 and that plain pairs stay strings.